The WeChat auth provider still looks up the WeChat API handle through a session nested inside the SDK dependency holder. User session access now lives in the login session package. The provider should use that session so WeChat login keeps compiling and working.

Right now the WeChatAuthProvider constructor gets its wxApi from DependencyHolder.UserSession.getInstance().getWxApi(). It imports DependencyHolder from the love.sdk package only to reach that nested session. Session state is meant to come from a UserSession class in the love.login.session package. So this provider should get the singleton there and stop depending on the holder for session access. No other code file changes alongside this one, so I am assuming that class already offers getInstance() and getWxApi() with the same meaning. I still need to confirm that before swapping the reference.

The fix is to change the import and the one call in the constructor. I am not adding a new way to pass the API into the provider, because the constructor signature of (Activity, AuthCallback) should stay the same for its callers. I still need to check whether DependencyHolder.UserSession is referenced anywhere else and whether the nested class should stay. A test should confirm that a provider built after the session is set up holds a non-null wxApi. It should also confirm that this wxApi is the same instance the login session returns.